The binding-capture class in androidx.room implements a program interface whose methods have unclear one-letter names, and the double binder takes its arguments as (value, index). It should follow the standard SupportSQLiteProgram contract, including clearBindings, so callers bind parameters the usual way.

Today c2 implements androidx.sqlite.db.p and forwards D, M, R, j and y to its helper b(index, value), which probably records each argument in the ArrayList a. M takes (double value, int index), the reverse of the other binders. That makes the class hard to use as an ordinary SupportSQLiteProgram. Renaming the methods inside c2 alone is not enough, because the interface it implements has to change too. So I switch it to androidx.sqlite.db.SupportSQLiteProgram and give it bindBlob, bindDouble, bindNull, bindString and bindLong. bindDouble takes (index, value), matching the other binders.

The standard contract also needs clearBindings. Here it just empties a, so later binds start from a clean list. Every existing caller of the old names needs a look and an update. The double binder matters most, because swapping an int and a double can still compile and hide the mistake. Other files are getting the same kind of rename, for example IMultiInstanceInvalidationCallback. A test should bind one value of each type at known indices, check what a holds, and confirm that clearBindings leaves it empty.